The custom views call drawable-to-bitmap conversion through an older bitmap helper. Bitmap helpers (drawable conversion, sampled decoding, EXIF rotation) should live in one shared utility that every view uses, so their behaviour is the same everywhere and they are easy to find.

RoundView turns its styled drawable (attribute index 2) into a bitmap with BitmapUtil.drawableToBitmap. onSizeChanged reads that bitmap's size and onDraw draws it. LockScreenView, RingView and CustomBarLayout make the same call. I am moving that helper into BitmapUtils, next to readBitmapFromByteArray and readPictureDegree. It is a rename at the call sites, not a wrapper: a thin alias would keep two names for one job. So RoundView only needs its import and the one call changed. The other three views change the same way. Any remaining BitmapUtil callers probably still need a look before the old class goes away.

The new drawableToBitmap returns null for a null drawable. It returns a BitmapDrawable's own bitmap. For any other drawable it draws into a new bitmap of the drawable's intrinsic size, at least 1x1. I still need to check that this matches what the old helper did, especially the null case, because RoundView reads the bitmap's size. A test should pin down three things: a BitmapDrawable gives back the same bitmap instance, a drawable with no intrinsic size gives a 1x1 bitmap, and null gives null.